The chat history test does not check the row that is really on screen. When the history list has no height, it asserts against a row bound for a different chat, so the callback-message check proves little. The test should read the system row straight from the laid-out history list, now that the list gets a real height.

Right now the test waits until the callback message turns up in the history data and remembers its position. It then branches on historyList.getHeight(). If the height is above zero, it takes the child view holder at that position. If not, it falls back to ActivityChatNewTest.row(chat, "wrong chat, sorry"). That fallback was a stopgap, because the chat's list had no height in its layout. It means the ChatSystemHolder assertion and the "Bob Reed" callback text check could pass without the history list ever showing the row.

The layout height is being fixed elsewhere, and the friend list and settings tests are dropping their no-size workarounds in the same way. So I remove the branch and always call getChildViewHolder on driver.row(history.historyList, pos[0]). If the list still has no height, the test should fail instead of quietly checking another chat's row. The assertions stay the same: the row is a ChatSystemHolder and its systemText equals the quoted name followed by tacallbackmsg. It is probably worth checking whether this list also needs a frame to pass before lay-out, as the friend list test does.